The view-lookup code in this activity is full of redundant casts. Every findViewById call result is cast by hand to LinearLayout, TableLayout, TextView or ImageView, even though the field it is assigned to already states the type. The float weight in the table-cell helper is written as a cast double instead of a plain float literal. The IDE and lint flag all of these as redundant, and they add noise that hides real warnings. The code should read cleanly and match the cast-free style being adopted across the other activities, with no change in behaviour.

In onCreate, each view lookup wraps findViewById in an explicit cast. This covers ln_dialog and ln_list, tableLayout, the four cycle TextViews, and img_recycle, img_settings and img_back. On an SDK where findViewById is generic (declared as returning T extends View), the compiler infers the target type from the field being assigned, so every one of these casts is redundant. The cast dates from when the method returned a plain View. Nothing about the logic needs it now. getTextView also sets params.weight with (float) 0.25, which is a double literal narrowed at compile time when 0.25f says the same thing directly.

I'm choosing to drop the casts rather than suppress the lint warning, because the warning is correct. The same cleanup is going into the sibling activities at the same time, so doing this file keeps them consistent. I am deliberately not touching anything else in onCreate: the preference defaults, the DBHelper setup, the click listeners and the table stretching all stay as they are. This is a mechanical change and should stay that way.

The one real edge case is type inference. Removing a cast only works where the result is assigned directly to a typed variable or field. If a lookup were chained straight into a method call, the inferred type would be View and the call might not compile. Here every lookup is assigned to a field first and only then used, for example img_recycle.setOnClickListener. So inference has a concrete target in every case. A related risk is a cast that was quietly narrowing a field declared more broadly than the view really is. With the field's own type as the target, the runtime check is against that field type rather than the narrower cast, so a mismatched layout might not fail at the same point. It also relies on the compile SDK being 26 or later, which the sibling files depend on as well. That is probably already true, but the build config is worth a glance.

No new test is needed, since behaviour does not change. The existing build compiling cleanly is the main check. A quick launch of this screen is also worth doing, confirming that the table rows still split evenly at weight 0.25 and that the recycle, settings and back buttons still respond. That would confirm that nothing in the lookups or the layout params shifted.